The Room-backed data layer refers to library types and helpers through short names whose meaning is unclear, such as `androidx.room.v`, `androidx.room.b.b_2.a` and `androidx.room.b.a_2.a`. Nobody can tell from the code what a query, a cursor helper or a release call actually is. It probably does not line up with Room's public API either. I want the profile-meta query callable, and the DAO and database code around it, to use Room's real, named API so the code can be read, reviewed and built against the library, with no change in behaviour.

Today `ProfileMetaQueryCallable` holds an `androidx.room.v` statement. It calls `b()` on it in `finalize()`. In `call()` it opens a fresh cursor through `androidx.room.b.b_2.a(dao.database, statement, false)` and then looks up eleven column indices by name through `androidx.room.b.a_2.a`. The names are unclear, but the comments and the usage make the roles plain. The statement is a bound query that is released only when the callable is collected. The first helper runs a query and returns a `Cursor`. The second resolves a column index by name and throws when the column is missing.

The problem is not behaviour. It is that every Room reference here is unreadable and probably does not resolve against the actual library. The fix is to name things by what they are. The statement becomes `androidx.room.RoomSQLiteQuery`, and releasing it becomes `release()`. The cursor helper becomes `androidx.room.util.DBUtil.query`, and the index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I keep the fully qualified form rather than adding imports. That keeps the edit one-for-one with the existing call sites and avoids touching the import block. I also keep the third argument as `false`, exactly as before.

This cannot be done in one file. `ProfileMetaDaoImpl` builds the statement and passes it to this callable's constructor, so the constructor type must agree on both sides. There I also switch the transaction calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Acquiring and binding the query becomes `RoomSQLiteQuery.acquire` and `bindLong`. Building the stream becomes `RxRoom.createFlowable`, returning `io.reactivex.Flowable`. The insertion and update adapters become `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handle`. The open delegate moves to `RoomOpenHelper.Delegate`, with `createAllTables` taking a `SupportSQLiteDatabase` and using `execSQL`. `TagApplicationListQueryCallable` needs the same treatment, and it will read `__db` from a `TagApplicationDaoImpl`. Other DAOs and callables probably use the same opaque names and still need a look.

A few edge cases matter, and I mean to keep them exactly as they are. The statement must still be released only from `finalize()`, never inside `call()`. The callable can run many times over one query, once per table invalidation, so an early release would break later emissions. Column indices stay name-based, so a reordering of table columns must not matter. When `moveToFirst()` is false, the result stays null rather than an exception. The column names passed to the lookup must still match those in the `DbProfileMeta` CREATE statement, or the lookup throws at runtime.

A test should run against an in-memory database. It should insert a `DbProfileMeta` row and check that calling the callable repeatedly returns the same fully populated `ItemState` each time, which confirms the query is not released between calls. It should check that an id with no row gives null. It should also check that `findById` and `observeById` agree on the same row. A schema-open test would confirm that the renamed delegate still creates the tables and passes its validation.